The IMediaPlayerControl interface declares several methods whose parameters have meaningless names such as i and z. Anyone implementing or calling deselectTrack, selectTrack, getSelectedTrack, setIsAudio, setLoadingState, setPlayerType, setRenderViewBackgroundColor or setUseIjkDefault cannot tell what each argument means. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

The interface extends IXmVideoView and declares player-control methods, but eight of them take parameters named i or z. Those names say nothing about whether an int is a stream index, a track type, a player type or a colour, or what a boolean toggles. Renaming a parameter in a Java interface does not change the method signature, so implementers and callers keep compiling and behave the same. Nothing else has to change, though implementing classes probably still use their own names, which are worth a look for consistency.

I pick names that match how each method is used. selectTrack and deselectTrack take a stream index, so stream. getSelectedTrack takes trackType. The booleans become isAudio, isLoading and useIjkDefault. setPlayerType takes playerType and setRenderViewBackgroundColor takes color. The return types, method names and order stay as they are. There is no runtime behaviour to pin down, so the useful check is that the project still compiles and the existing tests still pass.